Three host-level behaviours have no direct regression coverage, and each is easy to break without noticing. First, an advanced workbench placed where the surrounding blocks are all stone must be refused outright: no block placed, no neighbouring stone replaced, and the item not used up. Second, a player's aim must start from a standing player's eye height, not a lower one. Third, a suit piece that breaks while worn must drop to its reduced armour by the next tick, and not only when it was already broken before being put on.

The host rules suite already checks that a chest piece flagged with FabRegistry.SUIT_BROKEN before it is worn gives the reduced armour total, 5 + 9 * SuitBreak.ARMOUR_LEFT + 8 + 4, through HaloScan.reply. It does not cover the other two behaviours at all: the advanced workbench refusing a cramped spot, and the ray used by HulkbusterMoves.aimed starting at the right height. I'm not changing production code here. I'm pinning down what these paths should do so later edits can't quietly break them.

For the workbench I stand the player at a fresh spot and take the block two steps along. I fill the 3×3×2 box around it with stone, leaving only that one block as air, and call Host.useOn with a stack of Workshop.ADVANCED_WORKBENCH_ITEM against the block below. The bench probably needs more room than one block, so the expected result is InteractionResult.FAIL. Checking the return value isn't enough, though. A failed placement could still have put the bench down, or carved into the neighbours while making room. So the test also checks that the centre is still air, walks the same box again to confirm every other block is still stone (with the position in the failure message), and confirms the stack count is still 1.

The aim test needs a target that only a correct eye height will hit. I put a chicken five blocks ahead along the player's look vector and raise it so the bottom of its aim box is 1.58 above the player's feet. That is above an eye at 1.53 and below the standing 1.62. The extra 0.35 on the spawn height probably accounts for how far the aim box extends below the entity's feet. I still need to check that against what aimed actually does, because if the margin is different the chicken won't sit inside the window. With a range of 10 the call should return that exact chicken, so I compare by identity. The bird is discarded in a finally block so a failure doesn't leave it around for later tests.

One edge case: the look vector may have a vertical component. Using p().position() for the horizontal spot but at.getY() for the height keeps the target's height tied to the player's feet, whatever pitch the player has.

For the worn-break case I use the existing wear helper to put on MarkSuit.MARK7. Then I call SuitBreak.wear on the equipped chest stack with a large amount, 10_000, which should be far past any durability threshold, and advance one tick with Host.tick(1) before reading the armour. The tick matters. Armour attributes are probably only recomputed when the server sees the equipment change, so reading in the same tick could show the old value. The expected figure is the same as in the pre-broken test, so both routes must agree on the end state.

The new tests need imports for HulkbusterMoves, InteractionResult and Chicken. The workbench and aim tests each use their own standAt coordinates, away from the others, so the stone and the chicken can't affect neighbouring tests.